A pull to refresh in the notifications inbox wipes the cached list before fetching. If the fetch fails, the inbox goes empty even though it was showing rows. The current event's notifications should stay visible until a successful fetch replaces them, and a failed pull should leave them untouched.

Right now syncNotifications calls notificationsCacheDao.deleteAll and then fetches the first page. Because of that order, a 500 during a pull leaves notifications_cache empty and the inbox blank. The only DAO delete for this table is deleteAll. I want a DAO extension that removes the stored lists of every event but one: a single "DELETE FROM notifications_cache WHERE eventId != ?" bound with the event id, run through deleteAllRows the way the other raw deletes are. This is better than holding off on deleteAll until a fetch succeeds, because the sync path no longer needs to care whether the fetch worked. Other events' stale lists still get dropped, and the current event's list is simply overwritten by a good fetchNotifications.

The repository then only calls deleteAllExcept(EventTheme.eventId). The fetch moves to the view model's syncNotifications, so the fragment's reload has to call that. The c_2 refresh, which probably resets the app's data, still wants every row gone, so it calls deleteAll directly. The test should check three things. While a failing list request is held, and after it fails, the old row stays on screen. A failed pull makes exactly one list request. A good pull replaces the rows.